Cancelling a download that is still waiting for a free slot misbehaves. Such a worker has no future yet, but cancel() treats it as running: it cancels its future, releases a running slot it never held, and promotes the next pending download, so the slot count drifts. Cancelling a download whose run has already finished can also release its slot a second time. A waiting download should cancel cleanly, and the running count should stay accurate however cancel and completion overlap.

Right now cancel() sets cancelled, then unconditionally calls future.cancel(true), decrements owner.runningCount, removes the future and polls the next pending task. A worker still sitting in owner.pendingQueue has no future yet, so this probably fails on the null future, and even if it didn't, it gives back a slot it never took and starts another worker early. The run's finally block skips its release whenever cancelled is set, and that only covers one ordering. If the run ends first and releases its slot, and cancel() comes afterwards, the slot is released twice.

I want a single owner of the release decision. Both paths already hold lock, and the future is in owner.futures exactly while the worker holds a slot. So whichever side removes the future from owner.futures first, and sees that removal succeed, cancels the future if it is cancel(), decrements the count and polls the next pending worker. The other side does nothing to the slot. The cancelled flag is no longer needed to guard the finally block. cancel() still removes the worker from the pending queue either way. The test should fill every running slot with held downloads (five, per its own comment) and queue one more that shows the waiting text. Cancelling it should flip the button to retry. Releasing the held downloads should let all of them complete.